The QR-code share handler in the faculty member's course detail screen is hard to read. The generated PNG file is called `myBitmap` even though it is a file, not a bitmap. Its URI is `myUri`, and the share intent is a one-letter `s`. There is also a redundant `var file` alias inside the existence check. I'd like the locals renamed so they say what they hold and the pointless alias dropped, with no change to how the QR code is generated, shown or shared.

Right now the qrCodeButton handler calls QRCode.from with the course's enrolling code, or an empty string when it is null, and gets back a file. It stores that file as myBitmap and its URI string as myUri, which goes into the images array. The share control is the overlay's first child. Its listener builds an intent called s. Only if myBitmap exists does it copy the file into a mutable local `file` and pass that to FileProvider.getUriForFile. It then sets the type, grants read permission, attaches the stream and starts the chooser. The naming is the whole problem. A reader expects a Bitmap from myBitmap, and the `var file` copy is never reassigned, so it only adds noise.

I'll rename myBitmap to qrCodeFile, myUri to qrCodeUri and s to share. I'll pass qrCodeFile straight to getUriForFile and delete the alias. I'm deliberately not converting anything to a real Bitmap or changing how the URI is built. That would alter behaviour, and this is meant to be a readability-only change. The provider authority string, the "image/png" type, the read-permission flag and the exists() guard all stay exactly as they are. The stray semicolons stay too, so the change stays small.

Every use is local to this click listener, so nothing else in the project should need updating. I'll still check with a search that no other code in the file refers to these names. There is no new logic, so a test would only need to confirm existing behaviour. Tapping share on an existing QR file should launch a chooser whose intent carries the FileProvider URI with type image/png and the read-grant flag. Nothing should happen when the file is missing.